The My Health UI tests can only drive the signed-in member's own records. Members can also act for other patients, and nothing covers those paths: empty allergy and document lists, records the server cannot find, and limited-access patients. Tests should be able to open My Health as a chosen patient.

Today `open` signs in, taps the My Health tab and optionally taps a row in `healthRecordslist`. There is no way to switch to another patient first, so every test sees only the signed-in member's data. The switcher is reached by tapping `expand_layout_toolbar`, which opens a dialog. In that dialog I pick a name from `delegates_list` and confirm with `done_button`. I'll add an optional `delegate` parameter that performs those steps before any row tap. The existing `tapRow` helper and `ShadowDialog.getLatestDialog()` handle the sheet. It defaults to null, so current callers behave exactly as before.

Tests should pin down three cases. Leo Rivera's allergies and documents show the empty-state texts. His medications and vitals show the error layout. Rosa Rivera's conditions show the limited-access card. Switching patients probably touches shared stub state. MedicationsRenewalTest therefore should reset `StubData` after each test and compare `stored()` directly, not diff against a snapshot taken at the start.